BseTransactionCallback still loads the "no scheme options" message with a bare numeric resource ID (2131953289). No one can tell which string is meant, and the ID breaks silently if resource numbering shifts. It should refer to the string by its resource name, and what users see must not change.

Right now BseTransactionCallback calls activityBse.getString(2131953289) in two places. Both set binding5.messageText or binding11.messageText when there are no scheme options to show, and the second one also hides resultLayout and shows messageText. The literal means nothing to a reader. It is only correct for as long as the generated R class keeps that exact number, and a resource rebuild could quietly point it at some other string. MfuInvestmentTypesHandler uses the same ID for the same purpose, and the sibling handlers are moving to named references, so I'll use R.string.no_scheme_options here too.

I'm only swapping references, so the control flow stays the same, including the catch/rethrow cleanup. I still need to check that no_scheme_options exists in the string resources and resolves to the same value. I also need to make sure the right R class is imported in this file. A test should check that the empty-result path shows exactly the no_scheme_options text in messageText.